When the launcher runs an "@name" tap, the page calls the app's handler with empty data and no screenshot is taken. Dialogs or toasts the handler raises are never captured. Handlers that need the page's data (join a live room, buy a lesson) cannot be exercised as a user would. The "@name" calls should send the data of the page's control for that handler. Anything the call shows over the page should be saved as a screen.

Today the "@name" branch in AppLauncher calls HomeModules.pageCalls with the handler's name. It then waits with AppHost.waitUntil(() -> false, 3000) and moves on without saving anything. pageCalls sends the bridge a message with empty data and no callbackId. A handler such as startPayment therefore gets nothing to work with, and whatever dialog or toast it raises never reaches a screenshot. I'm changing pageCalls to read the loaded page and send the data-send of the first control whose data-handler matches, along with a callback id for the answer. It falls back to {} when the page has no such control. That mirrors a real tap better than hand-writing payloads the way the film test does now, and that test can then drop its reflection and call pageCalls instead.

In the launcher, after the wait, I call show(screen, n++) so that what appears over the page is captured. I skip this when AppHost.starting() reports that a new screen is opening, because that screen gets captured on its own. The launcher's doc comment needs the same wording about the control's data. The film test should pin down the answer that carries js_cb_startPayment.